In the V8 debugger, the global scope shows none of the global object's own names, such as console, process or setTimeout. Objects with Symbol-keyed properties break property listing. Long strings come back cut off at 80 characters. Users need full, correct variable views.

Three gaps surface together. When V8 is asked for the global scope object, it lists nothing of the global object itself, only of the proxy that a global `this` evaluates to. So for the GLOBAL scope I evaluate "this" with global set and load the properties of that value, instead of sending the usual scope request. A property keyed by a Symbol comes back with no name, so PropertyRef.name has to become nullable. extractObjectProperties should drop unnamed entries rather than fail, and V8Scope can then assert the name is non-null. V8 also shortens strings to 80 characters unless a request asks otherwise, so the evaluate, lookup and scope requests all send maxStringLength -1. The expected JSON in the rules test changes to match.

In the VM test I want to pin each point down. The last scope of `add` should include console, process and setTimeout. An object literal with kind plus a Symbol('id') key should describe as just kind=tagged. A /ab+c/g regex should describe as lastIndex=0. 'ab'.repeat(50) should come back with its full length of 100.